The image binding adapter for store locations calls its parameter `returnPolicy` and says so in its doc comment, though it takes a `StoreLocation`. The misleading name makes the contact-us binding code harder to read and maintain. The parameter and comment should name what is actually passed.

Right now `bindImage` takes an `ImageView` and a nullable `StoreLocation`, but the parameter is called `returnPolicy`, and the doc comment says "A null returnPolicy leaves the view untouched." The body uses the value only through `let` as `it`. It checks that `image` is non-null and not blank, and that `image_width` and `image_height` are not blank, before loading. So the name is the only thing wrong. It probably came over from a similar adapter for return policies. I'll rename the parameter to `storeLocation` and fix the comment to match. The null check and the loading logic stay exactly as they are.

A plain rename is enough here. Nothing about what the function does needs to change. One thing still needs a look. If this function carries a `@BindingAdapter` annotation, the XML attribute names are set there and not by the Kotlin parameter name. Any Kotlin caller that passes the value as a named argument would also need updating, so I'll search for `returnPolicy =` near `bindImage` calls. No new test is needed beyond checking that the project still builds and that the data binding code still generates.